The checked exception thrown by the JavaScript executor is named ProfileException. Yet it only ever reports script problems: timeouts, execution errors, unsupported return types, null inputs, and a script returning null where a boolean is expected. Callers such as the visibility evaluator and the display value converter catch it as if it were a general profile error, which misleads anyone reading or handling it. The exception should carry a name that says it comes from JavaScript execution, and every caller should use that name consistently.

Right now JavaScriptExecutor throws ProfileException for every failure in script evaluation: a TimeoutException, an ExecutionException or InterruptedException from the future, a bad return type, a null input in map mode, or code that mentions the internal wrapper name. VisibilityEvaluator catches that exception inside evaluateVisibility, logs it, and hides the item. Its executeBooleanFunction also throws it when executeAs returns null. DisplayValueConverter wraps the same exception in a new ProfileException and rethrows it with the parameter name attached. The exception never means anything except "the script failed", so its name is the only thing that is wrong.

I am renaming the exception to JavascriptException and updating every import, catch, throws clause and constructor call. I am not adding a new subtype beside the old one. A second type would make callers catch both, and VisibilityEvaluator's rule that any script error hides the item depends on a single type covering all of them. The behaviour in VisibilityEvaluator stays the same: a null boolean result is still turned into the exception and hides the item, and so does any executor failure. The Javadoc there needs the new name too. On the Kotlin side, executeAs and execute should declare @Throws(JavascriptException::class) so Java callers see a checked exception they can catch. Other callers of the old name probably exist and need a search.

Tests should confirm three things. A script returning null makes isVisible report false. A throwing or timing-out script also hides the item. DisplayValueConverter still keeps the original cause when it wraps the error.